Every job test class (start, friends, messaging, media, group, profile, other) repeats the same Robolectric runner annotation, the host and context fields, the setup that builds them, and the teardown that resets accounts. Adding a new job test means copying that block again, and it is easy to forget the reset. The shared setup and teardown should live in one place that each job test reuses.

Right now StartJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a Host and a Context field, a @Before setUp that creates a new Host and takes RuntimeEnvironment.getApplication(), and an @After tearDown that calls Accounts.reset(host). I plan to move all of that into an abstract base class annotated with the runner, with protected host and context fields, and have each job test extend it. @RunWith is inherited by subclasses, so class-level annotations such as @GraphicsMode stay on the classes that already use them.

The subtle part is JUnit 4 ordering. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. That only holds if the subclasses don't override the base methods by name. So the base gets distinct names (startHost, endApp), and classes with their own setup rename theirs: FriendsJobsTest builds its FriendUID in a new tables method, and the messaging and group tests log in and add Bob in loginWithFriend. Their teardown becomes friendLeaves, which only disconnects Bob, because the base now does the reset, after that disconnect, just as before. The imports that are no longer needed go away in each file. There is no new behaviour to pin down. The existing suites should pass unchanged, which shows the ordering and the reset still hold.